LoanActivity builds a request parameter map from device and login details. The local variables feeding that map use inconsistent naming: capitalised names like IMEI, MobileModel, DeviceId and Token, and terse ones like m, p and lCVersionName. The intent:// handler also passes the browsable category as a raw string literal. This makes the method harder to read and breaks the project's Java naming conventions, which matters as the same cleanup is under way in other activities. The wanted outcome is readable, conventionally named locals and no magic category string. Behaviour stays the same, including the map keys sent to the server.

Right now the method reads the stored source IP, the IMEI (only when READ_PHONE_STATE is granted), Build.MODEL, Build.MANUFACTURER, DeviceInfo.getDeviceId(), the package version name and a token parsed from the stored LoginInfo JSON. It puts all of them into map under keys such as "Token", "IMEI", "Version", "MobileModel", "MobileManufacturer" and "DeviceId". The locals holding these values are capitalised like constants or types (IMEI, MobileModel, MobileManufacturer, DeviceId, Token), and the version lookup uses m, p and lCVersionName, which say nothing about what they hold. Nothing is functionally wrong. The code is just harder to read and out of step with lowerCamelCase locals. Other activities are getting the same treatment, with Token becoming token in LocationActivity and single-letter names being replaced elsewhere.

I'll rename the locals to imei, mobileModel, mobileManufacturer, deviceId, packageManager, packageInfo, versionName and token. The map keys are a contract with the backend, so they must stay exactly as they are. Only the values' variable names change. The capitalised locals reuse the key strings as variable names, so I'm deliberately separating the two. The name packageManager doesn't clash with anything else in this method's scope. I should still check that no field in the class already uses that name or versionName.

In the intent:// branch, addCategory receives the literal "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE has that exact value, so switching to the constant changes nothing at runtime and removes a typo-prone string. I'm not touching setComponent(null), setSelector(null) or startActivityIfNeeded.

The edge cases to keep are that imei stays "" when the permission is denied, that token stays "" when loginInfo is blank, and that the surrounding catch still swallows a NameNotFoundException from getPackageInfo. A test, or a quick manual check, should confirm that the map has the same keys and values before and after, both with and without the phone-state permission and a stored login. It should also confirm that intent:// URLs still resolve with the browsable category attached.